The view model behind a single landscape category's item list no longer fits the rest of the project. It still refers to classes, packages and members that have since moved or been renamed. These include the old selection controller and its signals, the old logger, the location model, and the item id field. It also calls lifecycle and Kotlin runtime helpers through short, unclear names. It needs to build against the current APIs and keep its behaviour: loading, selection syncing, action mode, editor launches and cleanup when the view model is cleared.

Right now CategoryItemsViewModel extends androidx.lifecycle.a and releases itself from an override of d(). It observes the category state through a u observer and calls k and o to attach and detach it. Its null checks, equality tests, string building and Unit returns go through q.g, q.c, q.m, q.s and w.a. I cannot tell what these helpers are from their names alone. Beyond that, the class imports BindingDialogState, EditorLaunchRequest, SettingsHolder and ErrorReporter from packages the neighbouring code no longer uses. Those neighbours import app.core.state, app.lib.host.config and rs.lib.mp instead. The old selection-controller type is also being retired, and its replacement in the actionmode2 package uses different names throughout.

The simplest fix is to rewrite the class against the readable names. It extends AndroidViewModel, overrides onCleared, uses Observer with observeForever and removeObserver, and uses Intrinsics, Unit, LazyKt.lazy, CollectionsKt.emptyList and MapsKt.mapOf with TuplesKt.to. Logging moves from MpLog to Logger. I could wrap the old controller in an adapter, but that keeps two vocabularies alive. Nothing here needs the old names, so I'll switch the calls directly. The mapping is toggleItem to onItemClick, clearActionMode to finishActionMode, confirmDelete to onRequestConfirmed, and setCategoryViewItemMap to setCategories. The signals become onItemChange, onProgress, onNavigationRequest and getDialogStates.

The lifecycle override matters most. If the method this class overrides stops being the one the framework calls on clear, release never runs. The controller subscriptions and the forever-observer on the category state would then leak. So the override has to be onCleared, and it must keep delegating to release.

Several data renames carry behaviour. LandscapeItem ids are now read as landscapeId in four places, and all four must change together. These are the selection-sync observer, selectItem's index lookup, and onLandscapeEditResult. If one were missed, the selected item would silently never match. The location comes from the model's LocationManager via getLocationManager instead of LocationInfo. The landscape resolver now comes from SettingsHolder.Companion rather than AppHost.getInstance(). ItemChange dispatches use update in place of create. On EditorLaunchRequest, the bundle goes into extras instead of args. I also need to rework the LandscapeCardFragment.createArguments call. The old call passed a trailing 0, null, 56, null, which looks like default-argument plumbing. The new call passes false, 1, null after the item. I should check the current signature to confirm which parameter that 1 fills before relying on it.

Edge cases stay the same. selectItem still assumes the item is in localItems, and clearSelection still only dispatches when an index is found. The getters for categoryViewItem and args still throw if startWithArgs has not run. They now do it through throwUninitializedPropertyAccessException. The empty-category path still clears loading and keeps the items already shown. The EditLandscapeController release call becomes disposeSignals. I should confirm that name exists and covers the signals this class subscribes to.

A test should drive startWithArgs with a category that has a tag and some items. It then checks several things. A location change whose resolved id matches an item's landscapeId should mark that item and emit ItemChange events. A long click should start action mode and forward the state on actionModeEvents. A click on a non-removable item outside action mode should dispatch a request with requestCode 1 and non-null extras. Clearing the view model should detach the category observer, so later state changes do not reach onCategoryUpdated.